Paging on the message centre screen goes wrong in several ways. Scrolling to the bottom while a page is still loading skips a page. A failed page load also moves the page counter forward, so the next attempt fetches the wrong page. Pulling to refresh while a page is loading gets ignored, and a late reply from the old load can land in the fresh list. Deleting a message removes it from the list even when the server rejects the delete. The list should always match what the server holds, with no gaps, duplicates or phantom removals.

Today the scroll listener reacts to an idle state with the footer on screen. It checks only that the pull-to-refresh layout is not refreshing and that isLoadEnd is false, then bumps currentPage and loads. loadList refuses to start while isLoading is true, but by then currentPage has already moved. A second scroll during a load therefore advances the counter with no request behind it, and the next real load skips a page. I will add the !isLoading check to the scroll condition itself, so the counter only moves when a request will actually start.

Failures have a similar drift. Neither onFailure nor the non-success branch of onSuccess touches currentPage, so it stays on the page that failed. The dialog's retry reloads currentPage, but a later scroll would increment past the failed page. I will roll the counter back to page - 1 in both failure paths. The counter then always names the last page that loaded. Because of that, the retry dialog needs to load ++currentPage so it still requests the page that failed. For a page-1 failure this gives 0 and then 1 again, which is right.

The harder problem is a refresh during a running load. loadList with page 1 resets the list and isLoadEnd, but the !isLoading guard then drops the request. The user ends up with a cleared list, and the stale page N reply can append onto it. A page-1 request should win over a running one, so I will let it through even when isLoading is set. I cannot cancel the earlier FinalHttp call from here, so I will stamp each request with a sequence number taken from an incrementing loadSeq field. Each callback returns immediately unless its stamp is still the latest. A stale callback must not clear isLoading or touch currentPage, because the newer request owns both. Returning before those assignments handles that. I prefer this to checking page numbers, because two page-1 requests in a row would look the same.

Deleting a message has its own bug. The delete callback's onSuccess removes the first item with a matching uuid, even when the response body says the operation failed. I will parse it as a GetMsgModel and return early if isSuccess is false, so the item stays in the list. Whether the user should see a message in that case probably needs a separate look.

Tests should cover these cases. Two idle-at-footer events during one load give one request and one increment. A failed page-k load followed by a scroll or a retry fetches page k again. A refresh started while page 3 is loading shows only page-1 data, and the late page-3 reply changes nothing, isLoading included. A delete the server rejects leaves the item in the list.